The GCM receiver calls the push client through unclear single-letter names, a.a(context) and gcm.a(intent), instead of the Google Play services messaging API. That makes it hard to read and maintain. The receiver should use the library's real class and methods, with the same behaviour as before.

Today handleMessage gets an instance with a.a(context) and reads the message type with gcm.a(intent). It then branches on extras and that type. What these calls mean is unclear from the names. I am switching them to GoogleCloudMessaging.getInstance(context) and getMessageType(intent). The import changes to com.google.android.gms.gcm.GoogleCloudMessaging. The rest of the method stays the same, including the comparisons that need a non-null messageType and the missing null check on extras. I am not fixing those here; this is a rename, not a behaviour change.

The same type is used in other places, and they must change with it or the build breaks. PushManager declares its static gcm field with the old type. RegisterTask creates that field and calls a(senderId) on it. Both need to move to GoogleCloudMessaging together. A test should check that a received push intent still produces the same message type and is handled the same way as before.